In the speech evaluation manager, the initialization flag `hasInitializer` and the method `renewMakeProcessor` have names that misdescribe what they do. The flag records whether the manager has been initialized, and the method builds the processor once from the saved mode. The names should state this plainly so readers are not misled. Behaviour must not change.

Today `init` checks the volatile `hasInitializer` field. If it is false, it sets up logging, stores the application context, sets the flag, calls `renewMakeProcessor` to pick a processor (for example `LanvatiaProcessor`) from `getMode(context)`, and then initializes that processor. Elsewhere the same flag decides whether to log "请先进行初始化" and report the failure on the main thread. The flag's name suggests an object that does the initializing, not a state. "renew" implies the method re-creates the processor on later calls. It does not: the nearby comment says the processor is fixed at init, and a later switchMode only takes effect after destroy. So I am renaming the flag to `isInitialized` and the method to `makeProcessor`.

This is a pure rename, so the logic, the @Volatile and @Synchronized annotations, and the call order all stay the same. The field is internal, so other code in the module may read or write it, probably destroy or switchMode. I still need to search the project for `hasInitializer` and update every use, or the build breaks. `makeProcessor` is private, so only this file is affected. Existing tests should still pass. A test worth keeping checks that a second `init` call is ignored and that calls made before `init` hit the error path.